The actor-picking screen builds the same "all actors" GraphQL query in two places: once when the screen starts, and again when a follow/unfollow toggle fails and the list has to be reloaded. The two copies can drift apart, and any change to the requested fields has to be made twice. Only one definition of that request should exist. The startup load and the post-failure reload must behave exactly as they do now.

Right now the setup path, after initDataView, puts a hand-written allActors query (id, pickedAmount, userInfo with id, userNickName, userType, profilePhoto) into a params map. It sends that through mService.getALlArts with the tag "getAllArts". reloadActors builds the identical map and sends the identical task. reloadActors is called from onSuccess when the server refuses an addPickedActor toggle, and from onFailure for that same tag. Both copies send the "getAllArts" tag, so onSuccess routes both replies the same way and then chains the picked-actors request.

The simplest fix is to keep one method and call it from all three places. I'll rename reloadActors to initAllActorsNet, because it is now the initial load as well as the reload. I'll also give it a short doc comment naming both uses. The comment saying the tag routes the reply and chains the picked-actors request moves onto the executeTask call inside that method. One ordering constraint must hold: initDataView has to run before the request goes out, because onSuccess calls actorAdapter.update. The call therefore stays after initDataView. A test should check that starting the screen sends exactly one getAllArts request with the same query text. It should also check that a refused or failed addPickedActor triggers exactly one more getAllArts request, which then leads to the picked-actors fetch.